The right-panel margin expiration use case still declares its clock with the old `time.TimeServer` type. `ServerTimeManager.instance()` and the core accessors now hand out `com.quavenor.core.manager.TimeManager`. The use case should declare the type the server clock really has, so it compiles against the core and the legacy type can eventually go away.

`RightPanelMarginExpirationUseCaseImpl` imports `time.TimeServer` and types its `timeServer` field with it, filling it from `ServerTimeManager.instance()`. That accessor is being switched to return `TimeManager` from `com.quavenor.core.manager`, since it just forwards `CoreServices.timeManager()`. The same switch is happening in the `Core.timeServer()` extension and `TrendingTodayModel`. Once that happens, a field still typed as `TimeServer` either stops compiling or depends on an upcast or alias that is meant to disappear. I'm retyping the field to `TimeManager` and fixing the import, rather than adding a cast or adapter back to `TimeServer`. That keeps the field aligned with what the core returns.

I'm keeping the field name `timeServer` so the call sites inside the class stay as they are. I still need to check that every method the use case calls on it exists on `TimeManager` with the same semantics. That probably holds, because `instance()` already returned the `CoreServices.timeManager()` result before. Other users of `TimeServer` need the same sweep. A compile check is the main test. A quick expiration-panel test that reads the server time would confirm the behaviour is unchanged.